When a multi-select checkbox row is unchecked, the code works out which selected value belongs to that row again for every entry it walks through, including the lookup of the "other" label string. The same redundant work sits in the dialog-based option listener. The row's value should be worked out once per uncheck, with the same removal behaviour as before.

Right now, in CheckBoxCheckedListener's uncheck branch, the while loop over mSelectedMultiOption does several things on every pass. It reads adapter.list at holder.bindingAdapterPosition, compares OPTION_TEXT to the R.string.diger resource it fetches through fragment.context!!, and picks 0 or the row's ID. None of these depend on the loop variable. Each pass repeats the string lookup and list access, and the match condition is harder to read than it needs to be. I'll compute isOther and rowId once, before the iterator is created, and compare each value against rowId. The value == 0 check that calls clearOtherCheckBoxOption stays the same.

CheckBoxOptionCheckedListener has the same inline condition, reached through dialogFragment.context. I'll hoist it the same way there so the two listeners stay consistent. No side effect: the lookup already ran whenever the set was non-empty, even if the loop matched nothing. That's harmless. A test should show that unchecking a normal row removes its ID, and that unchecking the "other" row removes 0 and clears the typed answer.